The coroutine launches in the fragments and activities, including MineFragment's refreshUserInfo and loadData, go through helpers with unclear names such as T.a_2.y, which take bare null, 0 and 3 arguments. Nobody can tell from the call site which context, start mode or dispatcher is in use. These launches should call the standard kotlinx.coroutines API directly and say plainly what they do, without changing behaviour.

MineFragment launches coroutines in two places. loadData passes the fragment's lifecycle scope to T.a_2.y, followed by null, 0, the MineDataLoader block and 3. That looks like a launch with a default context, a default start and a default-argument mask, though the helper's name doesn't say so. refreshUserInfo builds a scope through com.bumptech.glide.d_2.b(L_2.b), which has nothing to do with image loading, and launches UserInfoRefresher through the same helper. My reading is that L_2.b is the IO dispatcher and d_2.b wraps it in a CoroutineScope, but I'll check that before I replace it. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. For refreshUserInfo I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Then the I4.L_2 import can go.

I'm not adding a shared launch helper of my own. That would only put back the same indirection I'm trying to remove. The same rewrite applies to the other fragments and to SettingActivity and VipBenefitsActivity, where each call keeps the scope it uses today. BloodPressureTestFragment keeps its explicit IO context. A test should confirm that loadData still runs MineDataLoader in the lifecycle scope and that refreshUserInfo still runs UserInfoRefresher off the main thread on IO.